The shelf-book holder used for the list-mode row layout (item_bca_0400) is named BookViewHolder2. That name says nothing about its role and is easy to confuse with BookViewHolder. Give it a descriptive name that marks it as the list row, so adapters and click handlers read clearly.

In ChannelGridAdapter the view-type switch maps R.layout.item_bca_0400 to BookViewHolder2 and item_bca_0500 to FolderViewHolder2. The holder's own doc comment calls it a grid cell, but it is the row used in list mode. The "2" suffix carries no meaning, and BookViewHolder sits right next to it in the same package. I am renaming the class to BookRowHolder and rewording its doc to say "list-mode row". This is a pure rename: the constructor signature (View, ChannelGridAdapter) and behaviour stay as they are.

Every reference has to follow. That covers the import and the case branch in ChannelGridAdapter, GroupLongClickListener's constructor and field, the cast in ItemClickListener's case 4, the cast in ClickDispatcher's branch 4 on the Kotlin side, and the mention in FolderViewHolder2's comment. I still need to search for any string or reflective references. A compile, plus a check that the list view's click and long-click still reach the holder, should be enough.